When a staff account with no phone number on record logs in, it should first be asked to bind a phone number. After the number is submitted, the account should be taken straight to the talent/recruitment web app. The submitted number should be saved as the account's "tel". The phone screen should close so Back does not return to it. Right now this path is not handled end to end, and staff users get stuck or land in the wrong place.

The login flow sends users to different screens depending on the account. The findpassword screens and IndexSecondActivity already cover other cases. A staff account such as "acctstaff" that has no tel probably needs a separate branch. After a successful login it should open SubmitPhoneNumberActivity. When the user fills R.id.account and presses R.id.next_step, the number should be saved to the account record and the app should launch SDK_WebApp. The phone-binding activity should call finish(), so it is not left on the back stack. I want to reuse the existing recruitment phone screen rather than build a new dialog. The login handler and that activity's next-step handler probably both need changes. The exact places in the other files still need a look.

The test should pin down the whole path. A successful login as acctstaff/staff123 should land on SubmitPhoneNumberActivity within the timeout. Entering 13812345678 and pressing next should reach SDK_WebApp. The phone activity should be finishing. The stored account for that id should have "tel" equal to 13812345678, which proves the number is saved and not just passed along. Staff accounts that already have a phone should still skip this step, and other account types should keep their current routing. The existing tests in this class cover the parent/login cases and should keep passing.